ReminderService does not build against the current notification and service APIs. It extends a base class whose name, h_2, is unclear. It passes the wrong argument names to NotificationResource. Its notification-builder callback is written in the wrong form. It also marks a logging accessor as an override, but nothing provides that method to override. Reminder notifications should compile and post as before, with the same title, message, content intent and actions.

Right now ReminderService extends h_2, which is unclear. In onHandle-style work it builds a NotificationResource with named arguments body and contentIntent. It then passes a lambda that uses `this` as the NotificationCompat builder to add actions and return it. The notification API it should match probably names those parameters text and intent, and hands the builder to the lambda as a parameter, not as a receiver. So the fix is to extend JobIntentService, rename the arguments, and use `it` in the lambda. I'd rather match the API than wrap or adapt it, since this class is the only caller here.

getBaseEventLogHelper is declared as an override. JobIntentService probably declares no such method, so it becomes a plain function. I still need to check that subclasses or callers don't rely on it through some interface. Subclasses that override the open hooks should stay untouched. A test should check that a posted reminder keeps the title and message extras, the chosen content intent and notification id, and that the actions from addActionsToNotification appear on the built notification.